The app-exit telemetry code that copies each exit's trace stream to a file and then reads it back for native crashes never closes the trace stream or the file input stream. If the write fails, the output stream stays open too. Over repeated collections this leaks file descriptors. Every stream should be closed reliably, including when an error occurs.

Right now, for each ApplicationExitInfo with a traceInputStream, I call readBytes() on it and never close it. I open a FileOutputStream, write, and call close() by hand, so an exception from write skips the close. For REASON_CRASH_NATIVE I pass a new FileInputStream(file) to createCrashInfo, and nothing here closes it. Whether createCrashInfo closes it still needs a look. Probably it doesn't, and closing it here is harmless either way.

The simplest reliable fix is Kotlin's use {} on all three streams. It closes on both normal and exceptional exit, which try/finally would also do but with more noise. I read the trace inside use, then write the bytes inside a separate use on the output file. That way the input is closed before the write starts. The non-native branch only calls file.length() and opens no stream, so it stays as it is. A test should check that the trace stream and the file streams are closed after collection, including when the write or createCrashInfo throws.